The utility class that holds search state is named HighlightText, but it does much more than highlighting. It saves the tapped selection, counts results per tab, steps through hits and names tabs. The misleading name makes search code harder to follow. The class and every caller should carry a name that matches what it does.

ResultItemClickListener calls HighlightText.saveSelection with the application, the selected tab and the tapped position before it opens the reader. The same class serves other screens. OverallResultsView calls tabName, resultCount, entryIndexAt, matchCountAt, entryAt and subtextAt. SearchView calls hasResults. FoundChapterView and FoundFigureView call stepForward, stepBack, currentIndex, nextMatch, previousMatch and occurrenceTotal. All of this manages search results, so the name HighlightText misdescribes the class. I want a pure rename to SearchResults with no change in behaviour. I am not splitting the class, because the callers treat it as one unit keyed by tab or group index.

For this listener only the import and the saveSelection call change. The tab 0 path, which passes every result's chapter in row order, stays as it is. Comments that name the old class, such as the ones in OverallResultsView and FoundChapterView, also need updating. A full build would catch any code reference to the old name that remains, but not one left in a comment. The existing search flow should behave the same afterwards: tapping a row should still open the same hit.